Adding an expense from the manager's expense screen misbehaves. With empty fields, the expense is still sent whenever the device is online. Any server reply at all clears the form, even an error such as an unknown employee, and the user is never told it failed. The stored time is written in 12-hour form, so afternoon entries read as morning. Every expense is also stamped with one fixed location instead of where the device actually is. All four need fixing.

Today the add button's click handler starts SyncExpenses as soon as CheckInternet reports "Connected". It never looks at whether amount or details is empty, so the not-connected branch, which probably shows the "Please Enter All fields" message, can't handle that case while online. The fix is to require both fields to be non-empty before syncing, using isEmpty. In onPostExecute, any non-null result counts as success. I'll treat only "Expenses Added Successfully" as success. Any other reply is shown in a toast, as is a null one, which I take to mean the request timed out. That way "Employee not found" reaches the user and the form keeps its input.

In doInBackground the time format "hh:mm" makes 13:00 come out as 01:00, so it becomes "HH:mm". The longitude and latitude are fixed strings. I'll read the network provider's last known location from LocationManager instead. getLastKnownLocation can return null, so in that case I send empty strings rather than crash. The employee Expenses fragment needs the same four fixes. Tests should move the time zone to the afternoon, simulate a location fix, and check the stored hour and coordinates. They should also check the blank-field toast and the "Employee not found" toast.